The help centre entry on the messages tab needs a page to open, but MainActivity's help_url only gets a value later, from the shop information, if it gets one at all. Users who tap "帮助中心" should always reach the help centre page.

Right now MainActivity declares a public help_url, and its comment says the value comes from the shop information. Nothing in onCreate sets it, so until that data arrives, or if it never does, the field is probably null. The help centre entry on the messages tab then has nothing to load. The help centre has a fixed address that UrlConfig already exposes as brandhelpUrl(). So I set help_url from that in onCreate, right after the net and stat setup, and update the field's comment to say it is the help centre page.

Whatever code writes the shop-information value into help_url still needs a look. Otherwise it may overwrite the fixed address later. The test for the help job should tap the help centre entry from the messages tab and check that the WebView loads the help centre page.